Stepped batch allocation picks the wrong step. For a given total, it should use the first step whose capacity plus flow covers that total, and fall back to the last step when the total exceeds every step. Today lower steps are skipped, so the resulting capacity and flow rate are wrong.

In the stepped allocation, `iStep` starts at `stepLength - 1` and walks downward while `totalValue` exceeds `stepCapacities[iStep] + stepFlows[iStep]`, stopping at 0. The steps are probably ordered by increasing capacity plus flow. If so, the top entry almost always covers the total, so the loop stops at the last step for nearly every input. When the total is larger than everything, it falls all the way to entry 0, which is the opposite of what is wanted. `flowCapacity` and the flow rate are then read from that wrong entry.

I'm reversing the scan rather than changing the comparison. It now starts at 0 and advances while the total exceeds the current entry's threshold, stopping at `stepLength - 1`. That picks the lowest step that covers the total and clamps to the last step when none does. Both arrays still have to be set and non-empty, as the comment says. A total exactly equal to a threshold stays on that step because the test is a strict greater-than. Tests should cover a total below the first threshold, one inside a middle band, one exactly on a boundary, one above all thresholds, and a single-entry array.